The suspend-state frames for the sync and catalog operations (fetchItems, stream sync, trims, prunes, upserts) hold and call back into AppDatabase, though this logic belongs to the playlist sync repository. Point them at the repository type so the database class no longer carries this sync behaviour and ownership is clear.

RepositoryContinuation is a suspended frame for fetchItems. It keeps timestampMs and items across suspension points. It stores its owner and a repository slot typed as AppDatabase. On resume it sets the top bit of label and calls the static AppDatabase.fetchItems(owner, null, null, false, this). Every sibling frame types its this$0 (owner in StreamSync), and in some cases an L$0 slot, as AppDatabase too: SaveVodInfo, TrimCatalog, PruneSeriesEpisodes, TouchMatchedKeys, StreamSync and the others. Keeping the sync logic inside the database class is the root of the coupling.

I am retyping owner, repository, the constructor parameter and the resume target to PlaylistSyncRepository. I am not adding an adapter, because a frame must call back into the same class that owns the suspend function and reads its label and fields. The constructor parameter can keep the name appDatabase. Then I need to check that PlaylistSyncRepository really exposes a static fetchItems with the same signature, and that every call site constructs these frames with the repository. A test should suspend and resume fetchItems and confirm that timestampMs and items survive the suspension.